The launcher screen lists the backend's games, but the Single Digit and Double Digit results it publishes appear nowhere on it. Below the game list, the screen should show tabs titled "Single Digit" and "Double Digit", each listing the backend's time and number rows for that kind, so users can check results without opening a game.

Today MainActivity's onCreate sets a GameAdapter on the rvGames RecyclerView and calls the static load helper for the "games" call. Nothing else is set up on the screen. The layout probably already holds a ViewPager with the id pager, since the ViewPager is looked up by that id, but it has no adapter, so no tabs appear. SingleFragment and DoubleFragment are being filled in to show the single_result and double_result rows through the same load helper. What remains is to give that pager an adapter built on getSupportFragmentManager(). A plain FragmentActivity works for this, because its support fragment manager is what the pager adapter needs. I still need to check that ViewPagerAdapter returns both fragments and the two tab titles.

Each fragment loads its own data when its view is created, so I keep onCreate to this single line. The test should pin down that the pager's title strip reads "Single Digit" and then "Double Digit". It should also check that each page's list shows the backend's time and number. The game-list test should keep passing alongside it.